The binding for the view_holder_feed_article_solo layout can't be built from an inflated view the way the app's DataBinderMapperImpl builds the others. Nothing maps its views, links the included article item to it, clears the binding tags or requests a first rebind. It also types the included item binding against the wrong class and calls an article setter that doesn't match that layout's binding. The goal is that inflating the solo article layout yields a working binding: the included item is typed correctly, points back to its parent, and receives the article on the first bind.

Today the constructor of FeedArticleItemBinding takes a ViewHolderFeedArticleItemBinding and hands it to the ArticleItemBinding superclass. onFieldChange casts local field 0 to that same type before calling onChangeItemBinding. In executeBindings, the article is pushed through itemBinding.setArticle whenever dirtyFlags has 0x2 or 0x4 set (the 0x6 mask). After that, the included item's executePendingBindings runs on every pass. The included layout is view_holder_feed_article_item (code 102), and its binding is FeedItemBinding, which exposes setFeedItem. So the constructor, the cast in onFieldChange, the parameter of onChangeItemBinding and the setter call all have to move to FeedItemBinding. Whether the itemBinding field declared in ArticleItemBinding already has a compatible type still needs a look.

The missing piece is construction from a view. The sibling bindings (ReviewSheetBindingImpl, FeedCategoryContainerBinding, LoginRequestBinding, ToolbarMenuBinding) each get a static factory with the same shape, and I'll follow it rather than putting the mapping logic into the constructor. The constructor stays a plain pass-through, and the mapper can call every binding the same way. The factory calls mapBindings with three slots, sIncludes and sViewsWithIds. Index 1 is the included FeedItemBinding, not a view. Index 2 is the Guideline registered under id 2131362221. The Guideline has no binding expression, so I only read it and clear no tag on it.

Order matters in the factory. I set dirtyFlags to -1 first. If the include is non-null, I call setContainedBinding on it, so the back link exists before any rebind. Then I clear the root ConstraintLayout's tag, call setRootTag(view), and finally invalidateAll. A null include must simply skip the back link and not throw. The executeBindings path still calls itemBinding.executePendingBindings unconditionally, so a missing include would fail there. I'm not changing that behavior here.

A test should inflate the solo layout and build the binding through the factory. It should then check that the included FeedItemBinding is linked to its parent, that the root's binding tag is replaced, and that the first executeBindings delivers the article through setFeedItem. It should also pin down that a change reported only by the included item (bit 0x1) marks the binding dirty but doesn't resend the article, and that the included item's pending bindings are executed on every pass.